Closing a session window stops recording into that session as soon as Close is chosen, before the user answers the save prompt. If the user cancels, the window stays open, but the proxy no longer records into it. There is a second problem: a window that really is closed keeps reacting to layout and interface settings and to host focus changes, as if it were still open. A cancelled close should leave the window exactly as it was, still recording. A completed close should stop recording into that session, and the window should stop following settings and focused hosts.

Today `close()` in the session frame clears the proxy manager's recording session when it is this session, and only then calls `super.close()`. The base close may put up the save prompt, and the user can cancel there, so the result of `super.close()` decides whether the frame goes away. Because recording is cut before that answer, a Cancel leaves an open window that has silently stopped recording. The comment above that code says the detaching happens early on purpose. I think that intent is wrong: the detaching has to depend on the outcome of the close.

The second issue is in how the frame subscribes to things. `initLayout` and the other layout path register new `NavLayoutListener`, `UserInterfaceConfigurationListener` and `HostFocusListener` instances inline. Nothing keeps a reference to them, so they can never be removed. A closed frame therefore stays attached to the `UserInterfaceConfiguration` and to `hostFocusManager`. It still responds when, for example, the nav layout settings change, and those registrations probably keep the frame reachable too. The structure navigator's tree model is also a focus listener. It is cast to `SessionListener` for removal, so it is probably registered on `hostFocusManager` when the structure tree is built. I still need to confirm where that happens.

My plan is to call `super.close()` first and do nothing more unless it returns true. When it does, I clear the recording session if it is this one, and I remove every subscription. To allow removal, each listener becomes a final field created once. One `NavLayoutListener` instance is shared between the "sessionNavSequenceLayout" and "sessionNavStructureLayout" registrations, so it has to be removed under both property names. Both layout paths register the same `uiListener` and `hostFocusListener` fields. A single removal each is enough as long as only one of those paths adds them per frame. If a frame can go through them more than once, for example when its orientation is rebuilt, the listeners could be added more than once, and that needs a look. An alternative is to unsubscribe from a component-removal or dispose hook. But the save prompt's outcome is only known in `close()`, and keeping the teardown next to the recording cleanup keeps the two consistent.

Other code has to change as well. `FocusManager` has no way to remove a listener yet, and `UserInterfaceConfiguration` has no remove methods, either for all properties or for a single named property. Both need thin wrappers over their `PropertyChangeSupport`. `SessionFrame` adds its own lambdas for "combineHeadersAndBody" and "combineRequestAndResponse", so it should keep those in fields and override `close()`. That override should remove them only when `super.close()` reports success, the same way the base class does. Removing a listener that was never added is harmless with `PropertyChangeSupport`, which matters if a subclass's setup did not finish.

The field initializers reference `this`. They run after the superclass constructor and before the constructor body, so the listeners exist before `initLayout` uses them. The frame's doc comment should now describe when recording stops, and the old explanatory comment should be replaced by one explaining why a cancelled close leaves everything in place.

A test should turn on prompt-to-save and make the frame's session the recording session. It should add a transaction so the session has something to save, then choose Close and answer Cancel. It then checks that the recording session is still this session and that the frame is still the only open frame. Next it chooses Close again and answers No, then checks that recording is null and no frames are open. Last, it flips both nav layout settings and asserts that the closed frame's orientation has not changed. It should restore the settings afterwards, since the configuration is shared.